In the engineer's stock list, a stock item with no ERP code can show another item's ERP code. Rows get reused while scrolling, so an earlier code stays on screen. Rows without an ERP code should show an empty field, so nobody reads a wrong code.

StockAdapter binds each EngineerStockDisplay into a row through helper.a. It sets spareErpCode only when stock.getErpCode() is non-null. When the code is null, the field is left alone. The list adapter probably recycles row views, so the field keeps whatever the last item bound to that row put there. That is the cause: the null branch never writes to the view. The fix is to write an empty string in that case, so every bind sets the field. I keep the non-null path as it is, with its "" + getErpCode() form, and I fix the comment that describes the old keep-the-old-value behaviour.

The same kind of reuse problem is being fixed for the signature image in ComplaintAdapter, which now falls back to a placeholder. Other bindings in this adapter should get a look for the same pattern. The getType().toString() call still assumes a non-null type. A test should bind an item that has an ERP code, then bind one with a null code to the same row, and check that spareErpCode ends up empty.